The upcoming-absences list in the employee app renders each day as a padded column of employee rows, but the code behind it is hard to maintain. It calls into packages and helpers with unclear names that do not match the Compose, paging and Kotlin libraries the app uses, and it reaches into composer fields directly. Nobody can tell what a call does or safely upgrade those libraries. The day column should be written against the standard public APIs with readable names. What the list shows must not change: row spacing, padding, full-width layout and click reporting stay as they are.

Today the lambda that draws one paged day checks whether it can skip with `(mask & 0x51) != 16` and the composer's skipping flag. If it cannot skip, it builds a full-width modifier padded by 16 horizontally and 8 vertically and sets up a top-aligned, start-aligned column measure policy. It then emits a layout node by hand: it creates or reuses the node and pushes the measure policy, the composition locals, the compound key hash and the materialized modifier. After that it pulls the day at `index` out of the paged items, null-checks it, and emits one `AbsenceEmployeeRow` per employee. The first row gets a top gap of 0 and every later row gets 16.

The trouble is the vocabulary, not the logic. Calls like `c_2.d`, `a_2.r`, `a_2.u`, `w_2.R()`, `state.a(index)` and `end(false)`/`end(true)`, and types like `ComposeNodeKeys`, `ColumnMeasurePolicies` and `LocalValuesMap`, have unclear names. The file also reads `compoundKeyHash`, `applier` and `inserting` as fields on `ComposerImpl`. None of this lines up with the real Compose, paging and Kotlin stdlib surface, so the code can't be checked against documentation and breaks quietly on library updates.

My plan is to keep the structure exactly as it is and swap each call for its public counterpart. That means `Modifier.Companion`, `SizeKt.fillMaxWidth` and `ColumnKt.columnMeasurePolicy`. It means `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. It means `ComposeUiNode.Companion` getters for the constructor and the four setters, typed as `Function0`/`Function2`. It also brings in `ComposablesKt.invalidApplier()`, `ComposedModifierKt.materializeModifier`, `LazyPagingItems.get`, `CollectionsKt`, and the composer getters. The two group ends become `endReplaceGroup()` and `endNode()`, which match the `startReplaceGroup` and `startReusableNode` they close. I considered rewriting the body as a plain Column call. I'm not doing that here, because the skip flags and the `64` passed to the row are tied to the current hand-emitted shape. Changing both at once would make regressions hard to trace.

Padding is the delicate part. Padding goes through a small `ComposeAdapters.padding` overload pair, one taking horizontal/vertical and one taking four sides. Node updates go through `Updater.set`. The old four-sided call carried a trailing 13, which is probably a mask for the sides left at their default. The explicit zeros make it redundant, so I have to confirm the four-sided adapter leaves start, end and bottom at 0 and applies only `topPad`. I also have to confirm the two-argument overload treats 16 as horizontal and 8 as vertical, not the reverse. The `idx < 0` overflow guard keeps throwing through `CollectionsKt.throwIndexOverflow()`.

Other code in the package has to move the same way. The list lambda, the new sticky date header item and the avatar components all share these types, and `Updater` and `ComposeAdapters` must exist with matching signatures. I also want to check whether the remaining uses of the old helper packages elsewhere can be retired. That still needs a look.

A test should pin down the layout result, not the calls. Render a day with three employees and assert the rows get top gaps of 0, 16 and 16. Assert the column fills the width and is inset 16 horizontally and 8 vertically. Assert a click on a row reaches `onItemClick` with that employee. Add a case where the paged slot at `index` is null to confirm it still fails the null check rather than rendering an empty column. Finally, a recomposition with unchanged inputs should skip to the group end.